The catalog edit listener that keeps the subject list fragment in sync no longer matches that fragment. The fragment's members now go by different names, and its refresh accessor is now a static method that takes the fragment as an argument. The listener still uses the old names, so it does not build. It needs to reach the fragment's list view, current folder, resource list, adapter, right button, progress view and host activity under their current names. Its behaviour for added, removed and moved resources, and for list, children and clear events, must stay exactly as it is.

This listener reacts to ResourceManager events by changing the fragment's state directly. When a resource is added, it refreshes the WebAppFragmentRegistry and resets the list view. It then searches from the root of the tree, not just the folder on screen, for the entry with the same cataid and key, and takes out the first match. It also drops the matching entry from the fragment's own resource list. Last, it notifies the adapter, turns the right button back on and hides the progress view. A removal does not patch anything locally; it reloads everything through loadResources, then turns the button on and hides progress the same way. A move finds the destination under the root, does its rearranging, and then refreshes the folder on screen, or the root if that folder is gone. The list-changed, children-loaded and cleared events all empty the resource list and notify the adapter.

The problem is that all of this goes through the fragment's fields by name, and the fragment has been renamed to the m-prefixed style. The renames are listView to mSubjectListView, folder to mCurrentFolder, resources to mResources, subjectAdapter to mSubjectAdapter, rightButton to mRightButton and progressView to mProgressView. The context field used for loadResources is now mActivity. The refresh accessor is now a static SubjectListFragment.accessRefreshResources that takes the fragment and the folder. Other callbacks in the project are being updated in the same pass, such as the topic callbacks that now point at TopicListFragment. So this is one part of a wider rename, and nothing here is meant to change behaviour.

I could have the fragment keep the old names as aliases, or add getters for the listener to call. Either one would leave two names for the same state inside the fragment. It is cleaner to have the listener use the new names directly and call the static accessor the way the fragment now exposes it. The rest of this file already works by direct field access, so this keeps it the same.

Most of this is mechanical, with two spots to watch. First, mActivity replaces context as the argument to ResourceManager.getInstance().loadResources. I need to confirm its declared type still fits that parameter; it probably does, since an activity is a context. Second, the call to accessRefreshResources moves from an instance call to a static call with the fragment passed first, so I need to pass the same fragment and the same resolved folder. The method body also has parts I am not editing: the parent removal inside onResourceAdded and the middle of onResourceMoved. Those still need a look for any leftover old names; if they touch the fragment, they must use the new ones as well.

The logic itself stays exactly as it is. The search still starts from ResourceManager.getRootResource on the current folder. Only the first match is removed, and the case where the root itself is the match still works as before. The loop over the resource list still breaks after the first entry whose cataid and key both match. In onResourceMoved, the fallback to rootResource when the current folder cannot be found stays as it is. I am not reordering any of the UI calls.

Besides a clean compile, a test should pin down the behaviour. Adding a resource should take one matching entry out of the fragment's list, re-enable the right button and hide the progress view. Removing a resource should trigger a full reload from the fragment's activity. Moving a resource should refresh the current folder, or the root once that folder is gone. The list-changed, children-loaded and cleared events should each leave the list empty and notify the adapter.